Text comparisons are done through several overlapping TextHelper methods that mean roughly the same thing, so image, tour and routing code compares ids inconsistently. The helpers should be unified with one agreed meaning, and the parcel-based ImageList path should be reachable from tests in its package.

Right now ImageList picks its selectedIndex while building images from the tour or POI elements. It sets the index to the last added position when TextHelper.areEqual matches the element id against getImageId(). Elsewhere the same idea is spelled equalsSafe or areEqual, and emptiness checks are spelled isEmpty, isNotEmpty or hasText. Which id counts as the main image should not depend on which helper a file happened to use. So I am moving every call site onto one equality helper, sameText, rather than keeping aliases that may drift apart. Because other files use the same helper, ImageList, ImageJsonWriter's "primary" flag and Image.isDifferentFrom all agree. I still need to check how sameText treats null on one or both sides, since getImageId() and element ids may be null.

I am also loosening the Parcel constructor from private to package-private, so a test can build an ImageList straight from a Parcel. That test should confirm selectedIndex is read before the list, in the same order writeToParcel writes it. A second test should pin selectedIndex to the position of the element whose id matches the image id. It should also cover what happens when no element id matches the image id.